The camera init result class does not compile. It imports and tests against `CameraValidator$CameraIdListIncorrectException`, which Java source cannot refer to. The check that maps an incorrect camera id list to code 2 must build and still give that code.

Right now `CameraInitResult` imports `androidx.camera.core.impl.CameraValidator$CameraIdListIncorrectException` and checks `exc instanceof` against that name. In Java source a nested class is written with a dot, not a dollar sign, so neither the import nor the check resolves, and the file fails to build. The class-level logic is otherwise fine. The constructor records elapsed time, then sorts the exception into code 2, 1 or 0, as the comment above the branches explains.

The fix is to import the outer `CameraValidator` and refer to `CameraValidator.CameraIdListIncorrectException`. I prefer that over importing the nested type directly because it keeps the owner visible at the use site. The other `$`-style references in other files probably need the same treatment, and I need to check them. A test should build this class with a `CameraIdListIncorrectException` and confirm code 2 and that the payload is the exception itself. A second case should confirm that unrelated exceptions still fall through to the other codes.